Several view models, including the star-rank activity one, expose observable state such as the title, loading flag, hint and category list only through Kotlin getters and setters. Java code and bindings that need them as plain public fields cannot reach them that way. These properties should be plain fields.

In StarRankActVM, title, loading, hint and categories are ordinary Kotlin var properties. To Java they are private backing fields behind getTitle and setTitle style accessors. Something outside Kotlin probably needs them as real public fields. That could be generated binding code or Java callers that read vm.title directly. So I annotate just those four with @JvmField rather than every property. The others, like empty, menus, subtitle, hideTabs and categoryItemBinder, stay as they are. The same treatment goes to the other view models that change with this one.

@JvmField only works on properties that are not private, open, override or backed by custom accessors. These are plain initialized vars in a final class, so the annotation applies cleanly. Kotlin call sites do not change. Any Java code still calling getTitle, getLoading, getHint or getCategories, or the matching setters, will stop compiling, so I still need to check those callers. A full build with the binding layouts compiling is the check that matters.